The accepted-shifts screen parses each shift's caredate ("yyyy-MM-dd") through the project's own com.jalnolor.DateTime and DateTimeFormatter wrappers. The calendar screens are moving to the real libraries: the kizitonwose calendar view, java.time, and Joda-Time. This fragment should parse dates with Joda-Time's DateTime and DateTimeFormat so it fits that move and stops leaning on the in-house date types. The screen should behave exactly as it does now. That covers the calendar range spanning the first to the last shift, the selected date following the list as it scrolls, and a tapped date scrolling to its shift.

Today the fragment parses caredate strings in three places, all with DateTime.parse(..., DateTimeFormatter.forPattern("yyyy-MM-dd")). The first builds the first and last shift dates and passes them through DateUtils.toLocalDate into myShiftCalendarConfiguration.setDateRange. The second sits in the scroll listener: it reads shifts[lm.findLastCompletelyVisibleItemPosition()], then sets the selected date and calls scrollToDate. The third is in the day-click handler, where shifts.first compares the tapped date against each parsed caredate. Both DateTime and DateTimeFormatter come from com.jalnolor, and the other calendar code is being moved off those in-house types.

The parse(String, formatter) plus forPattern form matches Joda-Time's API one to one. The only rename is that Joda's factory lives on org.joda.time.format.DateTimeFormat, not on a class called DateTimeFormatter. So the smallest change keeps DateTime.parse and swaps in DateTimeFormat.forPattern with the same pattern string. I considered jumping straight to java.time.LocalDate, as the multiple-picker activity does. That would change the type handed to DateUtils.toLocalDate, setSelectedDate and scrollToDate, and the code that passes the parsed date into them would then need rework. Keeping a Joda DateTime keeps those call shapes as they are, though I still need to check that those methods' parameter types are Joda's DateTime after the migration.

Edge cases stay the same. A caredate that does not parse still throws inside the try block in the click handler, so the snackbar and the false result are unchanged. The equality test in shifts.first compares DateTime values, and Joda's DateTime.equals includes the chronology and zone. `date` must therefore be produced the same way, at midnight in the default zone, or the match fails silently. I need to look at where `date` comes from in that handler. The index-based lookup in the scroll listener is not touched.

Elsewhere, DateUtils.toLocalDate, CalendarConfiguration.setDateRange and setSelectedDate, and the calendar view's scrollToDate probably need matching signature updates. A test should check that "2023-05-01" parses to the expected day. It should also confirm that the date range spans the first and last shifts, and that tapping a date with no shift still returns false.